Tests that need textures in the database prepare them in two different ways. The game activity tests load the bundled texture assets the way the launcher stores them, but that helper is private to their class. The share test's free-drawing case instead saves a single hand-made blank texture under code "flat". That test therefore does not draw with the textures the app really ships, and the two setups can drift apart. Every test should be able to seed the bundled textures with one shared, launcher-like setup.

Today GameActivityTest has a private static copyTextures. It lists the asset folders under "game_res_texture" and saves each as a GroupData, marking it free when the name contains "free". For every file in a group it saves a Texture with a random UUID code, a path of the UUID plus ".png" in GameResourceUtil.getResFolder(), and the group's code as groupCode. It copies the asset file to that path. ShareTest does something else. It writes a 20×20 empty ARGB_8888 bitmap as "flat.png", saves one Texture, and relies on it being id 1 for the free drawing.

The shared test helper Host already drives the home screen for the tests, so I am moving copyTextures there unchanged and making it public static. The alternative would be to copy the helper into ShareTest or keep the blank bitmap, but both leave two setups to maintain. GameActivityTest's three callers become Host.copyTextures(). Its private copy goes away, along with any imports that become unused, which still need a look. ShareTest drops its TextureDao, Texture and ImageUtil imports.

One edge case is that the free-drawing test depends on a texture getting id 1. With the bundled set, the first saved texture comes from whatever order the asset listing returns. I expect that to be one of the real textures, and the comment should say so. Re-running the share test should confirm that the picture still keeps its circles after an error circle. IOException is still wrapped in RuntimeException, so callers need no throws clause.